The beauty contest details screen does not build against the libraries and base classes the project uses now. It calls null-check and failure helpers on Intrinsics, image-loading methods on Glide, base-fragment hooks, an activity field and an ad callback by names that no longer exist. Other screens are being moved to the same APIs, so this fragment blocks the build. It should compile and keep its current behaviour: showing both scores, crowning the winner or both on a tie, filling the bars, drawing both heads as circles, and returning to the main screen after the reward ad or on back.

Today the fragment reads two BeautyResultBean objects from its arguments under "beauty1" and "beauty2". If either mark is missing it calls Intrinsics.g() and then throws null. Otherwise it compares the two scores and shows iv_champion_one, iv_champion_two, or both on a tie. It sets the shared progress bar to a max of score1 + score2 with progress score1, then fills the left and right text views and bars for eye, mouth, nose, smile and golden ratio. Every view lookup except those for the back icon and the two heads is followed by Intrinsics.b(view, name), and newInstance checks its two bean parameters with Intrinsics.c. The short names g, b and c are unclear, and the Kotlin runtime Intrinsics class the project links against probably does not offer them. They need to become throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull, which is also what the horoscope dialog and baby prediction screen are switching to. I also need explicit imports for Intrinsics and DefaultConstructorMarker.

The head images go through Glide.v(this).i().t0(bitmap).a(new CircleCropTransformation()).q0(view). None of those methods or that transformation matches Glide's public API. The intent is clearly with, asBitmap, load, transform and into, with Glide's own CircleCrop, so I'll write it that way and import Glide and CircleCrop. BeautySelectFragment and BabyPredictionFragment2 are moving to CircleCrop too, so the circle cropping stays the same across the contest and baby screens. I could keep a local CircleCropTransformation class alive instead, but that would leave this fragment as the only user of a custom crop. I'd rather drop it.

The base fragment contract has also moved. The layout hook is getLayoutId rather than getLayoutResId. View setup happens in initView(Bundle savedInstanceState) rather than a no-argument onInitView, and the super call has to pass the bundle through. The host activity field is _mActivity, not hostActivity. That matters in three places: the analytics event in onBackPressedSupport, the reward ad call, and the access$getHostActivity$p accessor the click listeners use. The AdCallback method is onClosed rather than onAdFinished, matching the change in BeautySelectFragment. If I only renamed the override without fixing the callback name, the anonymous class would not compile or would never be called. The constructor's log call also has to go through FlagHolder.readEnabledFirst instead of LogUtil.log. That name is unclear to me, so I'll check what it does before relying on it for more than this trace.

Behaviour must not drift. A missing mark must still abort with an NPE before any view is touched. The tie branch must still show both crowns. The bar must still get max score1 + score2, so two zero scores leave a max of 0. onBackPressedSupport must still log "beauty_details_back", go back to MainFragment and return true. The recycled-bitmap checks in the cleanup path keep their throwNpe-then-throw-null shape. The fragment still has to tolerate being rebuilt through the no-argument path, where both bitmaps are null. I'll verify that Glide's load on a null bitmap still leaves the view without crashing.

Beyond this file, any other fragment still overriding getLayoutResId or onInitView, or reading hostActivity, will fail the same way. The shared BaseFragment and AdCallback definitions need a look to confirm the exact signatures I'm targeting.

A test should build the fragment through Companion.newInstance and confirm that a null bean fails the parameter check. With scores of 60 and 40 it should show only the first crown and give the bar max 100 with progress 60. Equal scores should show both crowns. Pressing back should consume the event and navigate to MainFragment.